The Alberta and Ontario dashboards each keep their own copy of the "Share" action and the "Valladex Premium" dialog. The copies are meant to behave identically but are maintained separately, so a change to the share text, chooser title or dialog message can easily reach one province and not the other. Both screens should share a single implementation, with no visible change for users: the same chooser, the same dialog text and the same OK button. The duplicated dashboard test checks should be tidied up in the same spirit.

Right now OntarioActivity has a private actionShare(appName, url, content). It builds an ACTION_SEND text/plain intent, appends the parsed URL to the content, and calls its own startActivity with a chooser titled "Share " + appName + " :". It also has a private showPremiumDialog() that builds an AlertDialog on this. AlbertaActivity has near-duplicates of both. Its actionShare sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below Lollipop and FLAG_ACTIVITY_NEW_DOCUMENT otherwise. Before I delete Alberta's copy, I still need to look at the middle of Ontario's method to confirm it sets the same flags, so that Alberta's behaviour doesn't change silently.

I want one implementation, not two. A shared base activity or a separate utility class would also work. But the smallest step is to make Ontario's two methods static and package-private, and to pass in a Context. Then startActivity runs as context.startActivity and the dialog builder uses the passed context. Both callers pass this, which is an Activity. That matters for two reasons. An AlertDialog needs an activity context. Starting the chooser from a non-activity context would also need a new-task flag. So the contract is that callers pass their Activity.

After that, Ontario's onClick and onOptionsItemSelected pass this. Alberta's R.id.tv_premium handler and its R.id.action_share handler call OntarioActivity.showPremiumDialog(this) and OntarioActivity.actionShare(this, ...). Alberta's now-unused imports (DialogInterface, Uri, Build, AlertDialog) go. Tests should confirm that both dashboards still open the share chooser and show the premium dialog. While I'm in the tests, I'll fold the repeated user-name, location and picture checks in the dashboard test into one helper. I'll do the same for the repeated start-screen check in the version-check test.